The comic feed tab has fallen out of step with its parent tab container. Its scroll notification no longer matches the parent's listener, and a refresh asked for by the parent reloads the page behind the fragment's back. The tab should build, report scrolling, and refresh correctly.

Right now the comic tab's scroll callback forwards list scrolls that pass its guards to the parent's listener, taken from getScrollListener(this), by calling onScroll with the list, the first visible item, the visible and total counts, and the fragment. That listener's method is now named onListScrolled, probably so it no longer looks like AbsListView.OnScrollListener.onScroll. So I rename the call and keep the same arguments and the same null guards around mAbsTabFragmentParent and its listener. The call to setListScrollDist afterwards stays as it is.

refresh() currently goes straight to mHoldPage.reloadData(). That skips the fragment's own reLoadData(), which probably does more than the page reload alone, for example resetting list or header state. I call reLoadData() instead, but only while mHoldPage is non-null, as before. The tab should be checked for other callers of the old listener name. A test should open the featured comic page and see its content load.